Two callback methods in the bridge service interfaces have misspelled names: callBaceVideoData and callBackpenLockParams. They are awkward to find by search and confusing to implement. Please rename them to callBackVideoData and callBackOpenLockParams everywhere they are declared, called, implemented, logged or mentioned, with no change in behaviour.

In BridgeService, PlayInterface declares callBaceVideoData, and OpenLockInterface declares callBackpenLockParams. The native VideoData and DoorBellData callbacks forward to these methods. SettingOpenLockActivity, CallVideoActivity, DronePlayActivity and BridgeRecorder each implement one or both. The names are simply typos, "Bace" for "Back" and a dropped "O" in "Open", so the fix is a pure rename with no change in signature or logic. I rename rather than add correctly spelled methods that delegate to the old ones. Keeping both names would make every implementer carry two methods and leave the typos in place.

Because these are interface methods, every implementer and every call site has to change together. Otherwise the code won't compile, even where an implementing method is not marked @Override. BridgeRecorder's implementations have no @Override, so I check them by hand. I also update the Javadoc, the comments and the Log.v text that spell out the old names. Further files probably refer to these methods as well, and I still need to search the whole project for both old spellings. DoorBellTest calls the method directly, so it compiles and runs only if the rename is complete.